On a device that has no web browser, opening the account portal from settings fails. The portal is never shown. The portal should open in the device's browser when one exists, and in the app's own in-app browser when none does, so users can always reach it.

Today openAccountPortal builds an ACTION_VIEW intent for the portal link and calls startActivity on the context. The result goes into showInBrowser. It is true only when a link exists and the launch throws nothing. If no browser activity is installed, which is probably common on some TV or locked-down devices, the call throws and showInBrowser becomes false. The user never sees the portal. BrowserActivity.tryBrowser in base_ui already covers this: it uses the device's browser and falls back to the app's own BrowserActivity. So I'll call it with the context and link rather than write a second fallback here. That also lets me drop the Intent and Uri imports.

I keep the try/catch so that an unexpected failure still yields false. I also keep the null-context behaviour. A null context still skips the launch and leaves the flag true, as before, which probably deserves a look. I still need to confirm what tryBrowser throws or swallows. A test should check that a device with no browser activity ends up launching BrowserActivity, and that showInBrowser stays true in that case.